The local music "Folders" tab has fallen out of step with the code around it. It still uses the old names for the media container's folder list and folder lookup, for the empty-state view in the included layout, for the folder "more" bottom sheet's factory, and for the call that stops the ad placeholder's shimmer. The sibling tabs (video folders, albums, all videos) are moving to the current names. This tab needs the same update so that it compiles and still works as before: it lists folders, shows the empty state when there are none, opens the more-sheet for the tapped folder, and hides the ad slot for Pro users.

Right now `refreshContent` and `onCreate` fill `folderPaths` from `mediaContainer.getFolderPaths()`. `setupRecyclerView` passes `mediaContainer.getFolderMap()` to `LFolderMusicAdapter`. The more-click handler takes the parent directory of the item's path, looks that key up in the same map, and passes the result to `MoreLFolderBottomSheetDialog.newInstance`. `refreshOverlays` switches between `contentRecyclerView` and `binding.includeLayout.shimmerLayout`, which acts as the empty view here. The Pro branch of the ad code calls `binding.nativeAds.shimmerLayout.h()`, whose name is unclear, and then sets the ad root to GONE.

The cause is a rename that runs across the container, the shared empty-state layout, the bottom sheet and the shimmer call. The sibling fragments are moving to `getFolders()`/`getFolderItems()`, `includeLayout.noDataView` and `hideShimmer()`. The album fragment references `emptyView` and is moving to `noDataView` as well, so the empty view in the included layout ends up with one name everywhere. This fragment still uses the old names, so it has to follow. I could add old-name aliases to `MediaContainer` or the dialog, but that would leave two names for the same thing. Every other caller is already moving, so I'd rather update this file directly.

The behaviour must not change. `refreshOverlays` still checks `folderPaths != null && size() > 0`, and the INVISIBLE/VISIBLE pairing stays exactly as it is. Only the empty-view reference changes. The `nativeAds` include keeps its `shimmerLayout` id, and only the method called on it changes. The more-click still keys the lookup on `new File(item.getPath()).getParent()`. I still need to confirm that `getFolderItems()` uses the same parent-directory keys as the old map. If a key is missing, the dialog receives null, just as it does now, and I'm leaving that as it is. Setting `lastRefreshTime = 0L` instead of `0` is only literal consistency with the siblings. The field is probably a long, and the reset before `setupRecyclerView` in `onViewCreated` still lets the first `onMediaChanged` pass the 20-second check.

There are a few things to check elsewhere. The included empty-state layout must actually expose a `noDataView` id, or the binding will not have it. `MoreLFolderBottomSheetDialog` must offer `createInstance` taking the same argument type. `LFolderMusicAdapter` must accept whatever `getFolderItems()` returns. Any other callers of the old container methods probably need the same update.

A test should check three things. An empty or null folder list makes `noDataView` visible and the recycler INVISIBLE, and a non-empty list does the reverse. Tapping "more" on an item opens the sheet with the folder entry for that item's parent directory. In Pro mode the ad shimmer stops and the ad root becomes GONE before any refresh-interval check runs.